In the wealth records list, picking a time range that has an end date stops further pages from loading, even when more than one page of records falls inside that range. Anything past the first 20 can never be reached. Paging should keep working under any time filter.

The records page reacts to a pick from the filter view's time-picker callback, which passes a label, a start, an end and a trailing int. It reloads the list and shows the label in tv_filter_time. The existing test already covers "Last month" with only a start bound: the list fills to min(20, inRange) with records no older than the start. When the pick also carries an end, the refresh layout's footer probably gets set to "no more data" after the first page. That likely happens because the bounded range is handled as a single, final result instead of as a paged query. The fix belongs in the page's filter handling. The end bound should narrow the query but leave the paging state as it is for an open range. I would rather do that than special-case the footer, so that both kinds of range follow one path.

For the test, I call onTimePicked("Last month", 0, now, 2) through the filterView's callback. Then I wait for a full page of 20 and assert that mFooterNoMoreData on wealth_refresh_layout_currency_exchange stays false. The opposite case still needs to hold: a bounded range with fewer than a page of matches should still end the list.